The home screen fragment still uses the app data store's old listener API, and the store now offers a different callback interface with new method names. The home screen needs to load, sync, bind and delete apps through that current interface so it keeps working with the store. There is also a real bug in the remove-app dialog. If the user opens it on one app and backs out, a later long-press on a different app reopens the same dialog. Confirming it then removes the first app, not the one the user picked. Backing out must not leave a stale dialog behind.

Today HomeFragment implements AppDataStore.Listener. It gets its store from application.setLauncher(this) and drives it through refresh(...) and removeListener(this). Binding arrives through onBindStart, onPostersLoaded, onItemsLoaded and onBindFinished. The store now defines a Callbacks interface with startBinding, bindPosters, bindItems and finishBindingItems, called in that order. It also offers loadItems(context, bind, sync) and removeCallbacks. So the fragment has to implement that interface and call those methods. The four binding overrides keep their bodies; only their names change. The existing log tags already say "startBinding..." and "bindItems...", which fits.

Every place that used refresh becomes loadItems with the same arguments. That covers the hybrid install status change, onResume, the token-change sync and pull-to-refresh, and the flags keep their meaning. Per the store's own description, loadItems binds the stored data when sync is false. When sync is true it first stores the server's apps and posters, falling back to the stored ones if that fails. In onCreate I get the store through application.getAppDataStore(this). I expect that registers the fragment as the store's callbacks, but I still need to check the application class to be sure. Teardown in onDestroy switches to removeCallbacks(this), which only clears the store's callbacks if they are still this fragment. The comments that mention onBindFinished should name finishBindingItems so they stay accurate.

A few collaborator names change along with the store. The add tile comes from application.getAddAppItem(). Icon decoration goes through launcherHelper.processIcon. Deleting an app goes through the static AppDataStore.deleteApp(context, appId). I need to confirm each of these exists under that name with the same semantics as before. MainFragment already implements the same interface and is being moved to PosterView's OnItemClickListener and stopAutoPlay, so the two fragments stay consistent.

The dialog bug comes from caching. showRemoveDialog builds removeDialog only when it is null, and its click handlers capture the appItem and anchor from the call that built it. Either button clears the cache, but cancelling with back or a tap outside does not. The cached dialog survives with stale captures, and the next long-press on another app shows it again. Confirming then removes the wrong app from appItems, the workspace and the server. I could drop caching and build a fresh dialog on every call. The smaller fix is to clear removeDialog in an OnCancelListener, which keeps the existing pattern. I prefer a cancel listener over a dismiss listener because the buttons already handle clearing, and cancel covers exactly the path they miss. The listener is a lambda, so I need to confirm the build supports Java 8 lambdas, or write an anonymous class instead. MainFragment has the same cached-dialog shape and gets the same cancel handling.

One edge case: if the dialog is ever made non-cancelable, the listener simply never fires, which is harmless. Null-ing the field from inside the listener is also fine, because show() has already been called on that instance and the next call just builds a new one. The binding behaviour around it should stay as it is. startBinding stops poster auto-play and empties each screen, bindItems copies the items and appends the add tile, and finishBindingItems restarts auto-play.

A test should open the remove dialog on app A, cancel it, then long-press app B and confirm. It should check that B is removed and A is untouched, both locally and in the ids passed to removeUserApplications. A second test should check that after onDestroy the store no longer calls into the fragment. Another should check that a sync refresh still ends with the loading view hidden once finishBindingItems runs.